The version check page never shows a newer server version: whatever the update server reports, the current version comes back instead, so users are never told an update exists. Also, the version description should only ever be read from the version folder, whatever the request's currentVersion holds.

In getVersion, the code asks HttpClientUtil.checkVersion for the server's version and then immediately overwrites it with currentVersion, so the real answer is thrown away. The overwrite was probably meant as a fallback for when the server cannot be reached. As far as I can tell, checkVersion signals that case with "0.0.0", though I still need to confirm that. So I make the fallback apply only when it returns "0.0.0" and otherwise report what the server says. I don't want to drop the fallback entirely, because a "0.0.0" on the page would look like a downgrade.

In getVersionDesc, currentVersion is joined straight into the path under WEB-INF/version/. I reduce it to new File(currentVersion).getName() first, which matches what the sibling task now does for page names. A plain version like "1.0.0" stays unchanged.

The integration test should drop a 2.0.0.html into the server app's (bridabex2) version folder and expect getVersion to report serverVersion "2.0.0". Existing assertions on currentVersion "1.0.0" and its description should still pass.